In the study road's landscape wrong-question list, a user can tap a knowledge point such as "一元一次方程" in the statistics row to open that point's own list. When they come back, the list reloads. That reload must still show every wrong question for the subject, not only the ones for the tapped point. Otherwise the whole list silently looks smaller than it is. This needs a regression test so the behaviour stays this way.

The study road reaches the list through GoodQuestionActivity with TARGET_PAGE set to STUDY_ROAD_TO_WRONG_LIST and a SUBJECT_ID. That activity then starts SubjectMistakeListActivity. Tapping a knowledge-point row there opens KnowledgeSubjectMistakeListActivity. The risk is that picking the point leaves a knowledge filter behind on the parent list, probably in shared query state. The reload that runs on return would then pick up that filter. I am only pinning the behaviour with a test and changing no production code, so whether the current code already keeps the list whole still needs a check against the test run.

The test follows the real path instead of building SubjectMistakeListActivity directly. It starts GoodQuestionActivity and takes the next started intent, so it uses the extras the study road really passes. It waits until "一元一次方程" appears in the recycler view and records the ids shown. The tap has to land on the row itself, so the test climbs from the text view to the direct child of the RecyclerView before tapping. It then follows into KnowledgeSubjectMistakeListActivity and drives the controller through pause, stop, restart, start and resume, which is what a real return does. It waits until the SwipeRefreshLayout stops refreshing, so it compares the reloaded list and not a stale one. Last, it asserts the ids match the full list taken before the tap.